The survey list row view names its two text fields textViewTop and textViewBottom. Those names say where the text sits, not what it holds. The top one is the survey's title, and the names should say so. This matters because the dashboard and other callers now reach these fields directly, where positional names are confusing.

SurveyListItemView inflates fragment_surveys_list_item into itself. It then looks up R.id.textViewTop and R.id.textViewBottom and exposes them as public vals named after their position. It also gives the layoutSurveyItem row a clickable background through UiUtils. I want to rename the Kotlin properties to itemTitle and textViewBottomText. The layout ids stay as they are, so the XML and anything else that reads those ids by name are unaffected. The inflate has to stay ahead of the findViewById calls, as the existing comment warns. Renaming the ids as well would be cleaner, but it would touch the layout file and widen the change.

Every caller that reads textViewTop or textViewBottom on this view must switch to the new names. That probably includes DashboardFragment, which imports SurveyListItemView, and the survey list adapter, so I still need to search the project for them. A quick UI test should check that itemTitle and textViewBottomText are non-null after construction and point at the same views as before.